Clean up redundant casts in OrbitalEntity. saveToItem casts the registry lookups to Item even though they already produce Item, and the mortar lookup from BuiltInRegistries is cast the same way. These casts add noise and hide real types. Behaviour must stay exactly as it is. This fits a wider cleanup of such casts and unused imports elsewhere.

In OrbitalEntity, saveToItem picks ORBITAL_TIER_0 when getTier() is 0 and ORBITAL_TIER_1 otherwise, casting each get() to Item. The mortar lookup fetches "exolith:stone_mortar" from BuiltInRegistries.f_257033_ via m_7745_ and casts that to Item too. If those sources are already typed as Item, the casts do nothing. Java resolves both branches of the ternary to Item without help, so the tier-to-item mapping stays the same. For the mortar, not even the static type changes. The null check, the comparison against Items.f_41852_, and the m_150930_ check on the input all stay. I could have left the casts, since they are harmless. But the same cleanup is going through other files, such as the ItemLike cast in CreativeTabRegistry and the Block casts in MeteorShowerManager, so it makes sense to be consistent.

The risk is at compile time. If either RegistryObject is declared with a wider generic, or if that registry field's lookup does not return Item, dropping the cast breaks the build. I still need to confirm those declarations. No runtime test is needed. The build has to compile, and I can check that tier 0 still gives the tier 0 item and that any other tier gives the tier 1 item.